The equipment recommendation adapter keeps its list of card titles in a constructor parameter named drawerTitle. That name refers to a navigation drawer, which has nothing to do with equipment cards, so anyone reading the adapter is misled. The parameter should get a name that says what it holds, and behaviour must not change.

SolunarRecommEquipAdapter takes a Context and an Array<String> called drawerTitle. It uses that array in two places. getItemCount returns its size, and onBindViewHolder puts drawerTitle[position] into tvEquipTitle before Picasso loads the same remote image into ivEquip. The name was probably copied from some drawer adapter. It suggests navigation entries, while the array really holds equipment titles. I'll rename it to equipmentTitles in the constructor, getItemCount, onBindViewHolder and the class KDoc, which also names it. I'm leaving everything else alone, including the shared Picasso image, which is outside the scope of a naming fix.

Callers pass the array by position, which a rename does not break. Any caller that uses the named argument drawerTitle = … would break, though, so I still need to search for those. This is part of a wider cleanup of misleading names. Nothing about behaviour changes, so tests don't need to pin anything new. A successful compile, plus a check that the item count still equals the array size, is enough.